Saved verse highlight colours are handled as if the colour could be missing, though every saved highlight always has one. Writing a highlight quietly stores an empty value when the colour is absent, and reading turns an empty column back into a missing colour. The rest of the app then has to guard against a case that should never happen. Colour should be a required value on both the write and read paths. The same applies to note text, reading-plan fields and the other persisted records, so they stay consistent. The duplicated row-reading code in the highlight list queries should also be tidied.

Today the verse colour DAO implementation treats `verseColor` as optional in both directions. The insert adapter checks `entity.getVerseColor()` for null and calls `bindNull(5)` in that case, otherwise `bindString(5, ...)`. Both list queries build a `versecolorSaver` using `_cursor.isNull(_cursorIndexOfVerseColor) ? null : _cursor.getString(...)`. Each query also looks up all seven column indices itself (id, booknum, chapternum, versenum, verseColor, timestamp, isOnline) and repeats the same seven-argument constructor call inline.

The cause is that the persistence layer still models the colour as nullable while the entity now declares it required. The null branches cover a state the model says cannot occur. Worse, they let a null slip into the table without complaint instead of surfacing the bug where it starts. The other DAOs have the same mismatch. Note text is null-checked before `bindString(5, ...)` in both its insert and update adapters. The reading-plan entity null-checks more than a dozen string columns, from `getCategoryId()` through `getVersenum()`. All of these should follow the entity's non-null declarations.

For the colour, I bind `bindString(5, entity.getVerseColor())` directly and read it with a plain `getString`. I also want one place that maps a cursor row to a `versecolorSaver`, so I'm pulling the index lookups and constructor call into a private helper that takes the cursor. Both list queries call it inside their `moveToNext` loop. Bookmarks and notes get the same treatment, so the pattern matches across DAOs. I considered keeping the null check and adding a default colour instead. That would hide bad data and disagree with the entity contract, so I'm not doing it.

There is a trade-off with the helper. It calls `getColumnIndexOrThrow` on every row rather than once per query. That is seven name lookups per row, which I accept for the small result sets a highlight table holds. The timestamp and isOnline reads and the `bindLong` calls for the numeric columns stay as they are.

Edge cases need care. A caller that still passes a null colour will now fail at bind time rather than store NULL. That is the intended strictness, but callers that build `versecolorSaver` objects should be checked to confirm none can pass null. The read side matters more. Rows written earlier through the `bindNull` path may already hold NULL in `verseColor`. `getString` on such a row probably returns null, which then reaches a constructor that expects a value. The table schema and any migration need a look, to decide whether existing NULLs must be cleaned up or the column constrained. The same question applies to note text and the reading-plan columns.

Tests should pin down a few behaviours. Inserting a highlight and reading it back through both list queries returns the same colour and the other six fields unchanged. Inserting with a null colour is rejected rather than persisted. Reading a row whose colour column is NULL, if one can still exist after migration, needs a defined outcome. Equivalent round-trip checks for notes, bookmarks and reading-plan days would confirm the shared row mapping returns the same objects as the old inline construction.